The banner ad manager does not build against the classes it uses. It calls methods and properties on the refresh timeout handler, the event tracking repository, the SDK exception and the banner listener that do not match what those classes offer, and the refresh handler's idle state is not visible outside it. Banner loading, refresh and failure reporting need to compile and work again. A failed banner load should reach the publisher through the banner listener's normal "failed to load" callback, and the right error type should still be reported.

Right now `BannerAdManager` checks `bannerRefreshHandler.isIdle()` in two places before it schedules a refresh. One schedules a callback that reports a banner error. The other reloads the placement on the repository executor. But `TimeoutHandler` keeps `isIdle` as a private property, not a function, so neither call resolves. A refreshed banner that replaces an older one tracks COMPLETE through `trackEvent`, while the tracker API used elsewhere, as in `AdListenerRegistry`, is `track(event, adResponse)`. `handleLoadFailure` reads `e.errorType` from `PrivonorException` and calls `listener.onError(e)`. The registry's banner error path calls `onAdFailedToLoad()` with no arguments, so the listener probably has no `onError`. I still need to confirm that the exception's field is really named `tag`.

I am making `isIdle` a public property on `TimeoutHandler` and reading it as a property. I am not adding a wrapper function, because the property already holds the right logic: no pending `MSG_TIMEOUT`. The other fixes follow the existing APIs. Switch to `track`, read `tag`, and call `onAdFailedToLoad()` on the executor. I am also passing `cacheableAdResponse` to `registerAndCache` by position. It is unclear whether that parameter is named that way at all. Passing it by position keeps the call valid either way, and the trailing lambda still comes after it. The publisher loses the exception object in the failure callback. The exception is still sent to `sentryReport` with its error type.

The refresh branching has to stay the same. A null or idle handler gets a new scheduled callback, and a running one is only started again. Tests should cover both branches. They should check that a failed load calls `onAdFailedToLoad` through the executor, and that the reported type is the exception's `tag` for a `PrivonorException` and "UNABLE_TO_LOAD_AD" otherwise. They should also check that a refresh with a replaced banner tracks COMPLETE against the replaced banner's ad response.